The second boolean on the two-argument equals methods has a different name in almost every class: like, useImages, ignoreKey, findQualifierPassed, ignoreCase, t, paramBoolean. Several of these names are misleading, so readers misjudge what the flag does. The flag should carry one accurate name everywhere.

The flag in equals(Object, boolean) is passed straight down through each hierarchy. AclTModel hands its like to super.equals and to AclBag.equals. AclBusinessService and AclBusinessEntity do the same with their own names. Where the flag actually does something, as in AddressLine, BaseKey, AuthorizedName and AuthInfo, it lets null and "" match. AddressLine's own comment says letter case is compared exactly either way, yet its parameter is called ignoreCase. Cred ignores the flag entirely and still names it t. With one meaning behind so many names, code is hard to trace and easy to misread.

I'll rename the parameter to loose in every override, in the abstract declarations in UDDIBagObject and UDDIListObject, and in AuthInfoIface. Comments that mention the old names need updating too. This is purely a rename: no logic or signature type changes, so callers are unaffected. The remaining overrides in unlisted classes still need a look so the name ends up uniform. Existing equality tests should keep passing unchanged, and AddressLine should still compare case exactly.